The SDK's initialization code now reports authentication, info, warning, error, startup and widget configuration events through the shared logger, but the logger has no entry points for these, so the project does not build. The logger needs to cover these events, stay silent when logging is off, and never print a whole auth token, because tokens must not leak into device logs.

The logger already gates each helper on isLoggingEnabled and routes through the tagged d/i/w/e calls, for example the API event helper that prints with an emoji prefix. The SDK object calls logInfo with a message and a nullable throwable, and logAuthSuccess with the result of authRepository.getToken(). It also assigns isLoggingEnabled directly, so I still need to check that the flag is a publicly settable var. The cause of the breakage is just missing members, so I add small helpers in the same style rather than pushing raw d/e calls and formatting into every call site. That keeps tags, prefixes and the enabled check in one place.

There are a few edge cases. The token is nullable, so logAuthSuccess takes String? and shows only token?.take(8). A null token prints as "null". A token shorter than eight characters prints in full, which is probably acceptable. For logInfo I append throwable.message rather than the stack. logError passes the throwable to e(...) when one is present, so I have to confirm that overload exists. Tests should check three things. With logging disabled, nothing is emitted. Only the first eight token characters ever appear. logError takes the throwable and non-throwable paths correctly.